The racer's session state lives in a holder called QuizState, described as "the quiz-like games' session and layout." In practice it holds the racer's session and lives, its dialog visibility, and the start screen's compact-layout flag, and only the racer code and its tests use it. The name misleads readers into thinking it belongs to the quiz games. Give it a name and a doc comment that say it is the racer's session, dialog and start-screen layout, with no change in behaviour.

MainScreen reads two things from QuizState. It collects session.lives as Compose state to choose the lives source. It uses compactLayout to decide whether the column gets a top padding of 10 or none. Together with specifics.hideExtras, compactLayout also decides whether the action button and the extras sit side by side or are stacked. Elsewhere, ButtonClickHandler finishes the session for ids 3, 4 and 12 and hides the dialog for id 11. RacerContent shows "Session finished" and the "Race over" dialog, and its Stop button turns the dialog on. Every one of these callers is racer code, so the "quiz" in the name is only a leftover.

I'll rename the class to RacerSessionState. It stays in the state package with the same fields (session, dialogVisible, compactLayout), and the private constructor follows the new name. The doc comment will say what the class actually holds. I considered splitting compactLayout out into its own layout holder. It would split the concerns more cleanly, but it would add a second class for a single boolean that the same start screen reads, so a plain rename is enough for now. I'll still look through the project for any other references to QuizState, such as fully qualified uses, before deleting the old name.

Beyond MainScreen's import and its three uses, the other callers need the same update: ButtonClickHandler, RacerContent, and the tests MainActivityRacerTest, RacerLambdasTest and RacerComposablesTest. There is no change in behaviour, so the existing tests are the check. They reset dialogVisible, confirm that "Finish" marks the session finished, and confirm that setting session.lives to 0 gives 3 on the info screen, after which lives is put back to -1. Those tests must pass unchanged apart from the new name.